On the My Account enquiries screen, opening the older tab when it has no enquiries and then going back to the recent tab leaves the list blank, even though the recent enquiry loads. Users see nothing until they leave the screen. The recent tab's enquiries should show again.

In AllEnquiries, every successful load builds a new EnquiryAdapter and sets it on recyclerView. When the returned jsonArray is empty, the code hides the recyclerView with View.GONE. Nothing ever makes it visible again. So after the older tab (date_tab_index=1) comes back empty, the later load for the recent tab (date_tab_index=0) fills a new adapter inside a view that is still gone. The fix that keeps the load path simple is to set the view to VISIBLE right after setting the adapter, before the empty check, so each load decides visibility fresh. Tracking the previous state in a flag would add more moving parts for the same result.

The test places one cart order so the recent tab has a single enquiry. It opens enquiries from My Account, switches to the second tab and waits until the Orders call with date_tab_index=1 is handled. It then switches back and waits for date_tab_index=0. It asserts an item count of 1 and that recyclerView is VISIBLE.